Some field and local names in the command list screen are misleading. `lastPage` actually holds the index just past the last visible row, not a page number, and the request local is called `task`. This confuses anyone reading the paging logic. The names should say what the values are, with no change in behaviour.

In `CommandActivity`, the field `lastPage` is written by the scroll listener's `onScroll` as `firstVisibleItem + visibleItemCount`. When scrolling goes idle, it is compared with `adapter.getCount()` to decide whether to fetch the next page. It is not a page at all, so the name sits oddly next to `pageNo` and `pageTotal`. I'm renaming it to `visibleEnd`. The local `ApiRequest` in `loadCommands` becomes `request` instead of `task`, matching what it is. The alarm screen has the same confusion with `pageSize`, so that gets the same `visibleEnd` name for consistency.

This is purely a rename. The paging condition, the `loading` guard and the request parameters must stay identical. Since `visibleEnd` is package-visible and the scroll listener writes it, `CommandScrollListener` has to change in step. Its cryptic `onScroll` parameter names get spelled out while I'm there. Any other references to `lastPage` in the project still need a search. The check to make is that scrolling to the bottom of a 30-item page still loads the next page exactly once.